The physics-body setup code in ScannerBeam's initPhysicsBody uses opaque local names, pbd1 for the body definition and rec1 for the polygon shape. The names say nothing about what the locals hold and make the method harder to read and maintain. The locals should be named for what they are, with behaviour left exactly as it is.

In ScannerBeam.initPhysicsBody, pbd1 holds the BodyDef, which is made dynamic and placed at the origin. rec1 is a PolygonShape set to a four-point box of getWidth() by getHeight(), centred on the origin. The same pbd1/rec1 pattern appears in other entities that build bodies the same way, such as Rope, SmallBall and SpaceShip, and there rec1 is sometimes a CircleShape. In those files the name no longer describes what it holds. I am renaming these locals across all of those classes so they read the same way. Here that means bodyDef and polygonShape.

This is a purely local rename. No fields, signatures or values change. The friction, restitution, density and vertex order all stay as they are, so the resulting Body is identical. I considered pulling the shared body setup into a helper, but that would change structure, and the shapes and fixture values differ per entity, so a rename is enough. Nothing outside the method refers to these names. No new test is needed beyond the existing build and any physics behaviour checks still passing.